The generated serializers, starting with NicknameSuffixRequestSerializer, refer to the serializer type and the unknown-field exception by the opaque names H4.a_2 and H4.h_2. Readers can't tell what b() returns or what c() throws on an unexpected index. These should use the readable kotlinx.serialization names, KSerializer and UnknownFieldException.

Right now b() in NicknameSuffixRequestSerializer builds an H4.a_2 array holding L4.i0_2.a as the single entry. The decode loop throws H4.h_2 for any element index other than 0 and stops on -1. A comment even spells out "throws H4.h_2", which tells a reader nothing. The behaviour is correct; only the naming obscures it. I'll write the return type and the array as kotlinx.serialization.KSerializer and the throw as kotlinx.serialization.UnknownFieldException, with the comment updated to match. I'm using fully qualified names rather than adding imports, which keeps each edit local. I'm not renaming the L4, J4 or h3 references, since that is a separate, larger job.

The same substitution has to land consistently in every sibling serializer. ShopOfferingDto, AdminPlatformStatsRow, NicknameSuggestResponse, CommentCreateRequest, AdminPrizeShare, AdminTopEventStatsRow, CategoryStat and BugReportStageResponse all need it, and that includes their locals typed H4.a_2. I should confirm that KSerializer and UnknownFieldException resolve to the same types the H4 names did. If they don't, the b() override and the exception type silently change. A test should decode a payload with an unknown index and expect UnknownFieldException. It should also check that b() still returns entries in the same positional order.